The cell decorator and commit handler contract still speaks in terms of CellItem and EventContext, while the review comment code works with ListItem and MenuBuilder under different method names. The implementations no longer line up with one shared interface, so overrides break and handlers cannot be composed reliably. The goal is one consistent contract, built on list items and menu builders, that every handler honours, including the do-nothing filter used when no commit filter applies.

Right now NoCommitFilter overrides paint, canHandle, handleClick, handleKey and handleEvent with signatures that take CellItem and EventContext. Each method except paint guards its non-null arguments by throwing IllegalArgumentException with the usual "Argument %s for @NotNull parameter must not be null" text. paint just returns false. The class imports EventContext from the gui package for this.

The cause is the shared contract. CellDecorator is moving to ListItem for the item argument and MenuBuilder for the key and event callbacks, and CompositeHandler and ReviewCommentManager follow it. CommitFilterProvider probably inherits those methods, so once the types change, every @Override here stops compiling. I could keep the old signatures as extra overloads or put an adapter in between. But the menu code actually fills a MenuBuilder, and the review manager already deals in ListItem, so an adapter would only keep a second vocabulary alive. I'll swap the types directly and change the import from EventContext to MenuBuilder.

Edge cases are few. The null guards and their messages should stay exactly as they are. In the interface, paint's int parameters are now called y and width, while this class still names them x and y. Java binds them by position, so nothing breaks, and a no-op doesn't read them. Any remaining caller that passes a CellItem or EventContext will still need a look across the project. A test should check that NoCommitFilter compiles against the updated interface, that paint returns false, and that passing null to canHandle, handleClick, handleKey or handleEvent still throws IllegalArgumentException.